The redesigned login screen cannot use the existing login presenter. The presenter reports to an older view and contract whose callbacks do not match what the new screen needs. Concretely, an unregistered number should open the terms dialog, a frozen account should show the server's message, and third-party and biometric warnings should reuse the screen's normal error displays. The agreement step also fetches login status instead of the SSO agreement list. The presenter should drive the new screen directly, with each server answer reaching the right place, so the new login flow works end to end.

Today LoginPresenter takes a LoginView and implements LoginPresenterContract. Each call subscribes to authService, and all but loadPendingList branch on the response. It checks isSuccess first, then tests specific status codes, and anything left over goes to a generic error. The phone check, for example, maps 1714 to onMainCellNotRegistered, 1743 to onAccountFrozen, 1717 to onAccountDeleting, 1010/1028 to showWarning, 1038 to showMainCellError, and everything else to showError. The biometric, third-party state and third-party code logins follow the same pattern with their own callbacks. The new login screen implements a different view contract, LoginContractView, and asks for a presenter through a different presenter contract. Because of that mismatch the new screen cannot be wired to this presenter at all.

I'll keep the dispatch logic and retarget it rather than rewrite it. The ordering matters and should stay exactly as it is: success first, then codes, then the else branch. That ordering is what the comments describe. Biometric success with null data must still fall through to the status checks. Third-party state success still passes nullable data along with the type. The alternative is an adapter that wraps the old LoginView and forwards calls to the new view. I'm not taking it, because several answers change meaning rather than just name, so a pure forwarding layer would lie about what it does.

The meaning changes need care:
- 1714 now opens the terms dialog directly.
- 1743 now passes response.message to onLoginPhoneAccountError instead of calling a message-less callback.
- 1717 goes to onAccountExists with the nullable CheckMainCellResponse.
- In the biometric login, 1010/1028 and the else branch both end in showBiometricLoginError. The separate warning path disappears, but the code-specific branch stays so the order is explicit.
- In loginWithThirdParty, 1010/1028, the else branch and the thrown-error path all use showLoginError.
- 1730 still carries nullable LoginDataBean data, now to openIdentify.
- 1036 still hands back the original biometric token plus the message, now to showDeviceChangeWarning.

The agreement fetch changes more than its name. It calls authService.fetchAgreement() instead of fetchLoginStatus(), and casts the data to MutableList<SSOAgreementResponse>? for showSsoAgreement. That cast is unchecked because of erasure, so a wrong element type would only fail later, when the screen reads it. I need to confirm the service really declares fetchAgreement with that payload. The status is still not checked here. On a thrown error the view receives null with the same two flags. The contract names those flags termCheck/thirdParty and the view names them isLogin/isRegister, while the presenter keeps refresh/loadMore. Kotlin allows differing parameter names on overrides but warns, so I'll probably align them.

Other things to check. Every former LoginView implementer and every caller of the old method names (checkMainCell, loginByBiometric, thirdPartyLogin, loadPendingList, loginByCode) need a look. The imports need SSOAgreementResponse. BasePresenter is used without a type parameter, which is why the presenter casts view on every callback. The SMS verification presenter moves the same way, so the other presenters in the flow probably need matching treatment. Throwables can be null, so the view may get a null message on every error path.

A test should use a fake LoginContractView and a stubbed auth service, and assert the callback each status code produces for each call:
- 1714 triggers showTermsDialog with no message.
- 1743 carries the message.
- A biometric success with null data does not reach onLoginDataReceived.
- 1036 passes back the same token.
- The agreement fetch forwards the flags unchanged, on success and on error.